There is no way to start or stop an APK download through the download foreground service itself. Callers such as the page bridge and tests have to reach for the controller directly. I want the service to offer start and stop entry points so there is one obvious place to drive downloads from.

The service's companion object currently holds only internal plumbing, such as the supervisor-backed `downloadScope` on `Dispatchers.IO`. Starting a download means calling `ApkDownloadController.startDownload`, and stopping one means calling `requestStop`. The logic that creates sessions, does bookkeeping and persists records (probably through `DownloadSessionStore`) belongs to the controller. I don't want to duplicate it in the service. So I'll add thin companion functions: `start` takes an `Activity`, because `startDownload` is handed the Activity, and `stop` takes any `Context`. Both forward straight to the controller, so there is still a single code path.

The risky part is argument order. I want `start` to read sessionId, url, packageName, fileName. The controller expects fileName before packageName, so I must swap them when forwarding. Both are strings, so the compiler won't catch a mistake.

A test should start a download through the service and check that the stored session's file name and package name come out right, not swapped. It should also check that `stop` halts the active session.